Two product list adapters, the dealer's product list and the store's product list, each hand-write the same code to show a product's name in a row. Only the normal row view is customised, so dropdown rows probably fall back to the object's default text. Both should show the product name everywhere, with no duplicated view code.

Today General_ProductItem_Adapter extends ArrayAdapter<Product>. It overrides only getView: it casts the row from super to a TextView and sets its text to getItem(position).getName(). StoreProductItemAdapter does the same for GProduct. Because getDropDownView is not overridden, a Spinner using either adapter probably shows the item's toString in its dropdown instead of the name. I could add a getDropDownView override to each class, but that copies the cast-and-setText code into a second method in two files.

Instead, both adapters will extend the project's SpTextAdapter base and implement only text(item), returning getName(). I still need to check that SpTextAdapter accepts the same (context, simple_list_item_1, items) constructor and uses text() for both the row view and the dropdown view. The android.view and widget imports can then go. A null getName() behaves as before. A test should check that both the row view and the dropdown view show the product name for each adapter.